The doc comments in LoanViewModel still name things the code doesn't use. The class comment says state fields are cast to k0_2, and the increaseDuration comment mentions cachedRows. Readers get misled about how state is updated, so the comments should describe the real types and field names.

The class-level comment says every state field is read through getValue() and cast to k0_2 before being updated. The fields are used as MutableLiveData, so that wording points readers at a type name that means nothing here. The increaseDuration comment also says clearing cachedRows forces loanManager to recompute its rows. The thing being cleared is referred to as rows, so that name is stale too. I'm only rewording those two comments to match: state is read through getValue() and used as the MutableLiveData it is, and clearing rows triggers recomputation.

The rest of the increaseDuration comment stays as it is, since the 1 to 1200 bound and the refresh-only-on-change behavior aren't in question. Comments elsewhere, in the store factory, report fragment and query function, get the same kind of cleanup. Nothing executable changes, so no test needs to pin anything. A compile check is enough.